When a relay rejects a request because the API key is invalid, the app tells the user their relay balance or quota is exhausted. That sends users to top up instead of checking their key. Auth-code errors need their own message naming an invalid key or failed authentication.

In HttpErrorClassifier the keyword checks run before the 429, 408 and 5xx checks. A body that matches billingKeywords becomes AppError.Auth with the "中转站余额或配额不足" text. The authCodeKeywords branch also returns AppError.Auth, but it carries the exact same quota text, probably copied from the line above. So the type is already right and only the message is wrong. I keep both branches and their order, and change only the text of the auth-code branch to "API Key 无效或认证失败（HTTP $statusCode）$hint". Because billing keywords are still checked first, a body that matches both lists still gets the quota message.

In LlmRulesTest I add a case: status 400 with a body whose error code is invalid_api_key. It checks the full message equals the new text, which locks in the status code in the parentheses. The existing insufficient_quota case on 500 still checks the billing path returns Auth.